Several click handlers run a parameterized SELECT against a small SQLite database through execSQL. Android's execSQL is documented as not for SELECT statements, so these lookups are unsupported and may fail or behave unpredictably on some devices. The query should run through the API meant for reads, and it should leave no open result behind.

In this listener, two branches open a writable database through a KeyValueDbHelper or KeyValueDbHelper2, run "SELECT * FROM … WHERE name = ?" with a single bound name via db.execSQL, then close the database and the helper in a finally block. SQLiteDatabase.execSQL is documented as not for SELECT or other statements that return data. The same pattern appears in many other click listeners across the project, so this is a sweep rather than a one-off.

The direct replacement is rawQuery with the same SQL and selectionArgs. rawQuery returns a Cursor, and since nothing here reads the result, I close the cursor right away so it does not leak before db.close(). The existing try/finally still closes the database and helper if rawQuery throws. I keep the SQL and arguments exactly as they are. A test should confirm that each branch runs the lookup without an exception, returns no open cursor, and still closes both the database and the helper.